When the mail server is launched with the "startd" command under a service wrapper, main() calls System.exit as soon as startup succeeds, which kills the JVM and the server that was just started. In daemon mode, a successful start should leave the server running in that JVM. Every other command, and any failed start, should still exit with its code.

Today main() begins with _exitCode set to FAILED_EXTERNAL_INITIALIZATION and runs doMain inside a try. After that it always logs the exit code and calls System.exit(_exitCode.ordinal()). For "startd" that is wrong: the server threads live in this same JVM, so System.exit tears them down right after a successful start. doMain turns "startd" into "start" inside the args array, so I can't check the command afterward. I have to read the last argument before calling doMain and remember it in a flag.

If the command was startd and the exit code is SUCCESS, I return from main without exiting. The running server's non-daemon threads then keep the JVM alive, which is probably what the wrapper expects. A failed startd still exits with its code, so the wrapper sees the failure. I also need to confirm that doMain really does rewrite pArgs in place and looks only at the last argument. A test should check that startd with SUCCESS does not call exit, and that start, a failed startd, and an empty args array still exit with their codes.